The event handler that strips Mending from items and enchanted books, and the handler that repairs gear from experience orbs, both carry local variables that are assigned once and then used only on the next line. These extra names add noise without making the logic any clearer. Tidy them up so the handlers read more directly, and keep their behaviour exactly as it is: Mending still gets removed, and orb repair amounts stay the same.

In the Mending-removal handler, each of the two branches copies the component into an ItemEnchantments.Mutable, removes Mending with removeIf, converts the result with toImmutable() into a local (newEnchantments or newStoredEnchantments), and then passes that local to stack.set straight away. One branch handles DataComponents.ENCHANTMENTS and the other handles DataComponents.STORED_ENCHANTMENTS. In the repair handler, xpValue holds orb.value and is read only once, where it is multiplied by IMConfig.SERVER.repairProduct to get potentialRepairAmount.

My plan is to inline these three temporaries. toImmutable() gets called as the argument to stack.set, and orb.value goes straight into the multiplication. I could have kept xpValue and just renamed it to something clearer. I'm not doing that because the comment right above it already explains that the orb's points are multiplied by the config value. Evaluation order and the number of calls stay the same, so there's no way for the behaviour to change. I'm leaving the Mutable locals alone, because removeIf needs them as named receivers.

Nothing outside these handlers depends on the removed names, so nothing else needs to change. Any test should check that behaviour is unchanged. An enchanted item or book that has Mending plus other enchantments should lose only Mending. An orb should repair min(orb.value × repairProduct, current damage) on the chosen item, so a 7-point orb with the default multiplier of 2 repairs up to 14 durability.